Several config object classes, including DefaultClientUninstallPassword, still cast values that are already correctly typed. Examples are `(ObsoleteItem)getObsoleteItem(i)` and `(Element)obsoleteItems.get(i)`, where the list is an `ArrayList<Element>`. These casts are noise, and they probably trigger redundant-cast warnings. They should be removed everywhere they occur, so the code reads cleanly and warnings that matter stand out. Behaviour must not change.

In DefaultClientUninstallPassword the obsolete-item loops cast in four places. One is in setReadonly, one in the XML import, one where ObsoleteItem elements are built from a doc, and one in the serialization loop that calls doSerialize. The import loop reads from an `ArrayList<Element>` that XMLHelper.getChildElementByName returns, so `(Element)` on `get(i)` does nothing. The `(ObsoleteItem)` casts only compile away cleanly if getObsoleteItem already declares an ObsoleteItem return type. That is probably so for these classes, but I still need to check it in ConfigObject, or wherever the method is declared. Otherwise dropping the cast becomes a compile error, not a cleanup. The same applies in Schedule, where `children.get(...)` has to be typed to return ChildGroup.

I'm only removing the casts rather than restructuring the loops into for-each or pulling shared code into the base class. The goal is zero behavioural change across many generated-looking classes that share the same pattern. The same edit goes into UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS and HiCOMMENT, and probably more files. The existing handling of DeletedI and DeletedT stays untouched, including rejecting the import when DeletedI is null. No new test is needed. A clean compile with redundant-cast warnings gone is the check, and the existing import and export round-trip tests for obsolete items should still pass unchanged.